CurrentUserFunction's two callbacks call static helpers on ForwardDetailAdapter.DetailHolder and InternalMatterPresenter with odd names, one of them getCurrentUser$lambda0. They should call the real instance methods that do the work, so the callback path is readable and the methods can be found and maintained.

Right now CurrentUserFunction's invoke dispatches on its case. Case 0 calls a static DetailHolder.onCurrentUserLoaded with the holder, the Chat and the CurrentUser. The default branch calls InternalMatterPresenter.getCurrentUser$lambda0, a name that is unclear and hard to trace. Both return whatever those helpers return. I want each branch to cast the target and call the instance method directly: bindCurrentUserName(chat, user) on the holder and checkUserToken(activity, user) on the presenter. Function1 needs a return value, so each branch then returns Unit.INSTANCE, which means importing kotlin.Unit.

checkUserToken is private in InternalMatterPresenter today, so it has to become public for this Java class to reach it. I still need to check that the holder's bindCurrentUserName is reachable from here. The casts stay the same, so a wrong target or argument type still fails at callback time, and a null CurrentUser still reaches checkUserToken, which logs out. A test should pin down that each case reaches the right method with its arguments and that invoke returns Unit.INSTANCE.